The view models and models reference BaseModel from several different packages and call a null-check helper whose methods have single-letter names, so it is unclear what they do. Everything should use one shared BaseModel and the standard Kotlin runtime null checks, for consistent builds and readable code.

Right now PointTitleItemViewModel imports BaseModel from app.model.base and Intrinsics from i.o.c. Sibling classes pull BaseModel from app.icy.core.base.model, app.client.core.common.model or app.main.core.data.common instead. The helper's methods are named only d, b and a, which is unclear. From how they are called, d("model") runs when titleModel is still null in getTypeLabel, and the next line is a throw null. b(model, "model") guards the setData parameter. a is applied to binding.tvPoint in another view model.

I am pointing every file at app.core.base.model.BaseModel and at kotlin.jvm.internal.Intrinsics. I map d to throwUninitializedPropertyAccessException, b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I could swap these for plain Java null checks, but keeping Kotlin's helpers keeps the call shape and argument strings the same. I leave the trailing throw null alone. Every other file that uses the old imports, including the ListItem import in VideoGoodsListModel, needs the same treatment. A test should pin down two things. Calling setData with a null model should fail and name "model". Calling getTypeLabel before setData should throw Kotlin's uninitialized-property exception for "model".